When the server is down, screens such as the ceiling list keep their progress dialog up for about 52 minutes. Volley retries five times with a doubling timeout before reporting the error. Each request should fail after one attempt of up to 50 s so users see the error promptly.

Right now ListePlafondFragment sets a DefaultRetryPolicy of 50000 ms, 5 retries and a backoff multiplier of 1 on jsonArrayRequest. As the comment explains, Volley adds the current timeout times the multiplier on each retry, so the wait doubles: 50, 100, 200, 400, 800 and 1600 s over six attempts. That is about 52 minutes before the error listener runs and dismisses the dialog. I could shorten the initial timeout or drop the multiplier to 0 so each attempt stays at 50 s, but retries would still stack up. Setting max retries to 0 gives one bounded attempt and keeps the 50 s window the server already gets.

With no retries, the multiplier no longer matters, and the comment has to say there is a single attempt of up to 50 s. The same policy appears in many other fragments, including a second request in ExtraitSicavFragment, and they should all change the same way. A test should pin down that a request to an unresponsive server reaches the error listener once, after about 50 s.